The truck estimate content lambda still declares its field states, its composer argument and its applier check through the unclear short names f0.h1_2, f0.n_2 and f0.e_2. A reader cannot tell from those names that these are a mutable state holder, the Compose composer and the node applier. The code should use the readable Compose runtime types, matching the other screens being cleaned up the same way, and its behaviour should not change at all.

TruckEstimateContent takes seven string field states, from originField through notesField, typed as f0.h1_2<String>. In invoke it casts p1 to f0.n_2 and later checks composer.a against f0.e_2 before building the scrollable node. The same three names get the same treatment in FieldSuggestionsLambda, ShopDetailsContent and ContentLambda, where they become MutableState, Composer and Applier. I treat them as aliases of those runtime types and do the same here. I add the three imports and change the seven constructor parameter types, the p1 cast and the applier instance check. I leave everything else alone, including the 0xb mask test, the B()/P() skip path, the node factory and a_2.i.

I could add a typealias, but that would keep two names for one type, so I use the runtime types directly. ShopDetailsContent writes Applier<*> while FieldSuggestionsLambda writes a bare Applier. Here I follow the existing form of this file and write a bare Applier, the same as in FieldSuggestionsLambda. Kotlin infers the type arguments of a bare generic name in an is check from the subject's type, so the check means the same thing either way.

The callers that build TruckEstimateContent have to pass values that are MutableState<String>. I still need to check them and fix any that name f0.h1_2, along with any other code that still uses the old types. There is no new logic to test. A compile of the whole module is the main check. A screen test that types into each field and sees the estimate form recompose would confirm the state wiring and the applier check still behave as before.